The conversion task's back-reference to its owning FileConvert screen is named `outer`, which says nothing about what it points to. Readers of the status runnable and the task should see at a glance that it is the activity. Rename it for readability, with no change in behaviour.

ConvertStatusRunnable runs on the main thread. For action 0 it sets progressText to "0/" plus pageCount, and for any other value it shows the pdf_generate_error_msg toast. It reaches the screen through the task's public field `outer`, which holds FileConvert.this. That name is vague, so I am renaming the field to `activity`. Keeping the public field and only renaming it is the smallest step, and it leaves the runnable's logic alone. Wrapping the access in getters would mean extra churn for no gain.

Every use of `outer` has to move at the same moment, or the build breaks. That covers the runnable's three uses and the field declaration inside FileConvert. Other callers probably don't exist, but a project-wide search should confirm it. While I'm in FileConvert I will also rename the unclear locals and parameters and drop the unused `ArrayList` local and its imports. None of this should change behaviour. A compile check and a quick conversion run should show the progress text and error toast unchanged.